When Firebase issues a new registration token, nothing in the app learns about it, so the backend keeps an outdated token and push notifications about waste collections can stop reaching the device. Token refreshes must reach the app's controller whenever they happen.

BackendMessagingService extends FirebaseMessagingService and today only overrides onMessageReceived, reading the "msg" and "subtitle" keys from the data payload. It ignores onNewToken, so a token rotation after a reinstall, a data wipe or a Firebase-side refresh never gets passed on. The file still imports InstanceIdResult, which suggests an explicit InstanceId token lookup exists somewhere. That lookup only runs when it is called, though, so it probably misses a rotation that happens while the app is running. I want a token delivered by the messaging service to go through the same place as the rest of the app's state, so I override onNewToken and hand the token straight to ApplicationController.getInstance().onNewToken.

Since this service is the one declared for messaging events, a second service class for tokens would not fit. The controller needs an onNewToken method that stores the token and sends it to the backend. I still need to check that it copes with being called before the UI exists and with a repeated, unchanged token. A test should check that calling onNewToken on the service reaches the controller with exactly that token.